In the profile screen's Firestore snapshot listener, the local variable holding the fetched profile is named `UserDetails`, exactly like its class. This shadows the type inside that block, breaks Java naming conventions, and makes every use of it look like a static call. Reviewers and linters flag it, and it invites mistakes when the block is edited later. Please give the variable a conventional lowerCamelCase name so the listener reads clearly. The profile form must keep filling in exactly as it does now.

Inside `onEvent` of the snapshot listener in `ManageProfileActivity`, a local named `UserDetails` is set to null. It is then assigned from `documentSnapshot.toObject(UserDetails.class)` when the snapshot is non-null. Once it is non-null, it fills the name, age, email, allergies, password and date fields, loads the image with Picasso using a placeholder, and checks the radio button that matches the gender string. Because the variable has the same identifier as the class, a reader has to work out at each site whether `UserDetails.getName()` is a static call or an instance call. Java resolves it to the variable, so the code works, but the shadowing is a trap. For example, once the variable is in scope, a later edit can't easily refer to the type by its simple name.

The fix is a plain rename to `userDetails`, applied to the declaration, the assignment, the null check and every getter use in this block. `UserDetails.class` inside `toObject` must stay as it is, because that one really does mean the type. I could rename the class instead, but that touches the model, the Firestore mapping and probably other files. That is far larger than the problem, which lives only in this method. Other listeners in the activity or project may use the same pattern and are worth a look, but I'll keep this edit local.

Behaviour should not change: same null handling, same field population, same gender comparison against `R.string.male` and `R.string.female`, with no box checked when the gender is empty or matches neither. Since this is purely a rename, compiling is the main check. A UI test that feeds a snapshot and asserts the form fields and radio state would confirm nothing regressed.